The pen's swing doesn't always start. When the game runs at a low frame rate, the pen's angle can step straight past the narrow window that should flip it into swinging, so the bounce never happens and the pen gets stuck. In some states, the horizontal swing target also stops following the camera once the pen has landed on a stone. And disposing the game screen leaks the sprite batch, model batch, pen model and pen texture. The swing should trigger reliably whatever the frame timing, the target should keep tracking, and all of these resources should be released on dispose.

Right now the non-swinging branch of the Pen update lowers angleProgress by swaySpeed * delta. It then reads the angle between f_3 and hookPoint twice. It starts the swing, resets angleProgress and plays bounceSound only when that angle lies strictly between 180 and 185. That window is five degrees wide. A long frame moves the angle in proportion to delta, so it can go from above 185 to at or below 180 in one step. Then nothing fires and the pen never enters swinging. This is a sampling problem, not a logic error in the window itself.

I'll keep the window test and add a crossing test. To do that I need the previous frame's angle. I'll add a lastAngle field to Pen, read the angle once into a local, and start the swing when the angle is inside the window or when lastAngle was at or above 185 and the current angle is at or below 180. The local is updated into lastAngle every time this branch runs. lastAngle also has to be seeded where the pen is set up, next to the playSpinSound call, from the same f_3/hookPoint expression. Otherwise a stale or zero value could cause a false crossing, or miss one, on the first frame. Widening the window was the other option, but it only pushes the threshold further out and would change where the bounce is felt. The crossing check keeps the same trigger point. Wrap-around is probably harmless: a jump from a small angle to one near 360 has lastAngle below 185, so it can't match.

Separately, swingTargetX is not updated in the branch after the tiltAngle handling. I'll add an else-if so that when started is true and pen.landedOnStone is true, swingTargetX is set to cameraY * 43 + 240 - 30. That keeps the target moving with the camera while the pen rests on a stone. I should check that this branch doesn't conflict with wherever swingTargetX is normally set.

For cleanup, the pen texture is currently a local in the setup code, so dispose can't reach it. I'll make it a field, penTexture, still created with mipmaps and the MipMap/Linear filter. Then the dispose method, which already releases the item and stone-holder textures, will also call c() on spriteBatch, modelBatch, penModel and penTexture. I should check that penModel's dispose doesn't also free the texture it was given through the material attribute, because that would free it twice.

A test should pin down the swing trigger. Feed the update a delta large enough that the angle goes from about 190 to about 175 in one frame, and confirm swinging becomes true, angleProgress resets to zero and the bounce plays once. An angle landing inside the window should still trigger as before. Disposing the screen should release all four new resources without errors.